The "wl" emoticon is the only one whose Chinese description is wrong. Every other emoticon gets its readable Chinese label from its matching `_cn` string. This one instead gets its `_cn_text` string, which is the same value used as its lookup key. The mistake appears in all four places the emoticon is registered: both maps and both lists, for the bracketed-text form and for the `_2` form. As a result, anything that shows or matches on the Chinese description gets the wrong text for this one emoticon. It should behave like all the others.

This class builds two maps and two lists of `ExpressionBean` entries. One map keys off the `_cn_text` strings and the other off the `_cn_text_2` variants, and each has a matching list. Each bean takes a string resource id, a drawable, the resolved display text, the English-style name from `_name`, and a last argument. For every emoticon in the shown context the last argument is the `_cn` string: `brow_gz_cn`, `brow_fn_cn`, `brow_zdsk_cn`, `brow_lh_cn`, `brow_bs_cn`, `brow_yw_cn`. The exception is `brow_wl`. In all four places it passes `res(R.string.brow_wl_cn_text)` instead of `res(R.string.brow_wl_cn)`.

The cause is probably a copy-and-paste slip. The `_cn_text` resource is already the map key in the first builder, so the entry was likely filled in by reusing the key expression. The effect is that whatever `ExpressionBean` exposes as its Chinese description holds the key text for `wl`, while every other emoticon holds its label. Any code that reads that field, such as a tooltip, an accessibility label, a reverse lookup or a search, probably acts differently for this one entry. I would still look at the callers to confirm which of those uses actually exist.

The fix is to point the last argument at `R.string.brow_wl_cn` in each of the four constructions. The other arguments stay as they are: the resource id, the drawable, the text and `_name`. I could factor out a helper that builds a bean from a base name, which would make this kind of slip impossible. That is tempting, but it means rewriting every entry, and it gains nothing for this bug. Keeping the fix to one argument per site also keeps the pattern identical to the neighbouring entries, so the line reads like the rest. I also want the `_2` map and list fixed together with the first pair. The same bean is built twice per set, once in the map and once in the list, and fixing only one site would leave the map and the list disagreeing about the same emoticon.

One thing must be checked first: that `R.string.brow_wl_cn` exists in the string resources. The `_cn_text` variant compiles, but nothing proves the `_cn` one was ever declared. If it is missing, the build fails and the resource has to be added. Its value should be the readable Chinese label for this emoticon, matching how the other `_cn` strings are written. I should also search for any code that relied on the old value, for example code that compares the description field against the `_cn_text` key. That would be odd, but after the change such a comparison would stop matching for `wl`.

No other edge cases come from the change. The map keys are untouched, so lookups by typed text still resolve the same bean. List order is unchanged, so any positional index into the emoticon grid stays valid. Only the contents of one field on one emoticon change, in both the bracketed-text set and the `_2` set.

A test should walk each of the four collections and assert that every bean's description equals `res` of its matching `_cn` resource. At the very least it should assert this for the `wl` entry in each collection. It should also assert that no bean's description equals its own key, since that is exactly the mistake being fixed. Such a check would catch any other entry that has the same slip.